When saving a photo or packaging files for a post fails, the file helpers still hand back a path or a file, as if everything worked. Callers then go on with a half-written or missing JPEG, or a broken zip, and the post uploads garbage. A failed save or package should give callers a clear failure signal and leave no partial file on disk.

Right now saveBitmap ignores the boolean that bitmap.compress returns, so a JPEG that never got encoded still counts as success. When the stream throws, the catch only prints the stack trace and then falls through to return file.getAbsolutePath(). packageFile has the same shape: an IOException while zipping is logged, and the half-written zip is still returned. Both methods should return null on failure and delete whatever they left behind. I could make them throw instead, but that would change the method signatures, and every caller would have to catch a checked exception. Null matches how these helpers are used, and I'll state it in the javadoc. Turning a false from compress into an IOException routes both failure kinds through the same cleanup path. That path runs after try-with-resources has closed the stream, so the delete is not fighting an open handle.

Returning null from saveBitmap has a knock-on effect. A caller can collect that null into the list it passes to packageFile, where new File(null) would throw a NullPointerException. So packageFile skips null paths the same way it already skips entries that are not regular files. Callers still need a look to make sure they check for null before uploading. Tests should cover three things. A compress that returns false gives null and leaves no file. A null entry in paths is skipped and the other files are zipped. A write failure during zipping gives null and leaves no zip behind.